Setting an accessibility role reads awkwardly from Kotlin: callers must pass the view as an argument instead of calling it on the view, as in view.setAccessibilityRole(role). The role names also mislead. TAB only marks the node as selected, and HEADER actually strips click behaviour. They should be named for what they do, as Button, Selected and Label, in Kotlin-style casing.

At present setAccessibilityRole is a top-level function taking a View and an AccessibilityRole. It installs an AccessibilityDelegateCompat through ViewCompat, which replaces any existing delegate, and in onInitializeAccessibilityNodeInfo it switches on the role. BUTTON sets the class name to android.widget.Button. TAB forces the node to report selected every time, whatever the view's own state. HEADER removes ACTION_CLICK, marks the node not clickable and, per the comment, also clears click and long-click on the host view. TAB and HEADER suggest semantics the code does not give. Someone choosing HEADER would not expect their view to stop being clickable. I am renaming the constants after their effects: Button, Selected and Label.

I am making the function an extension on View. I considered keeping the old two-argument form alongside it, but that leaves two spellings of the same thing. The delegate logic stays as it is, with only the receiver passed as this. The enum definition and every call site probably need updating in the same change. A test should confirm that each role still produces the same node info as before and that Label still makes the host non-clickable.